The Compose restart lambdas and list callbacks in the UI layer use the unclear function interfaces K3.e_2 and K3.c_2, with entry points named g. They should use the standard Kotlin function types. That makes them interoperable with ordinary Kotlin lambdas and keeps the UI code readable.

ComposableWrapper2 is the restart lambda for a course composable. It stores title, subtitle, enabled, loading, an onClick callback and changedFlags. It implements K3.e_2 through a two-argument method g(composer, changed), and onClick is typed K3.c_2. Those interface names say nothing, and they probably just repeat kotlin.jvm.functions.Function2 and Function1. Any caller that hands in a real Kotlin lambda, or that calls the wrapper as a Function2, would need an adapter. So I make the class implement Function2, rename g to invoke, and type onClick and the constructor parameter as Function1. The body stays as it is, and so does the way the incoming changed value is read and discarded in favour of changedFlags.

The same swap applies across other files. DetailAction and the list lambdas need the same treatment. Those lambdas extend L3.k_2 with K3.g_2 and move to Lambda with Function4, and their invoke takes Object instead of Comparable for the index. Every construction site passing K3 types also needs checking. A test should confirm the wrapper can be invoked as a Function2 and passes onClick through unchanged.